Several identifiers across the Android client are misspelled, and that makes the code harder to read and to search. Examples include "SUCESS" in message-code constants, a view holder field called "heart" that holds an avatar image, "heardimage", "banck", and "tvTittleCenter". Someone searching for "SUCCESS" or "head" misses these spots, and a field named "heart" looks like a like or favourite icon. I want these names spelled correctly and named for what they hold, with no change in behaviour. Message code values, view IDs and what each screen does should all stay as they are.

The follow adapter declares two private int message codes, FOLLOWER_SUCESS = 1 and UNFOLLOW_SUCESS = 2. They are passed as the `what` argument to httpGet from doFollow and doUnfollow, and handleMessage switches on them. The first name is wrong in two ways: it misspells "success", and it says "follower" when the request is a follow. The ViewHolder has an ImageView named `heart`. It is bound to R.id.follow_layout_image, and getView loads getAvatar_middle() into it with the circle-avatar options, so it is plainly the user's head or avatar, not a heart.

This is a pure rename, so I keep the numeric values 1 and 2. What matters is that every reference moves with the declaration. In this adapter that means the two httpGet calls and the two case labels for the constants, and the findViewById assignment and the displayImage call for `head`. The constants are private, so nothing outside this file can reference them; the ViewHolder is a package-private inner class, so `head` could still be reached from the same package.

The same sweep touches other files. In UserDynamicAdapter `heardimage` becomes `headImage`. In DynamicFragment2 `banck` becomes `back`, and in QuestionsFragment `tvTittleCenter` becomes `tvTitleCenter`. In EventsConfig, GET_RESOURCE_LIST_SUCEESS and QUESTIONS_PUBLISH_SUCESS are corrected, and in DynamicFragment, GET_DYNAMIC_SUCESS and GET__FALSE become GET_DYNAMIC_SUCCESS and GET_FAILURE. Several of those are public, so any other class that reads them must be updated in the same pass or the build breaks. I'll search the project for every old spelling. I'm deliberately leaving layout resource IDs such as dynamic_item_heard_image alone. Renaming those would mean editing XML and shifting generated R fields for no gain in behaviour. DialogUtil.cancleLoadingDialog is also misspelled, but it is a method on another class, so fixing it is a separate change.

The compiler is the main check here: a missed reference fails the build. Beyond that, a quick manual pass should confirm that follow and unfollow in the list still show and dismiss the loading dialog and update the row. Avatars should still load into the round image. In EventsConfig the values 0x193 and 0x909 stay the same, so any message routing keyed on them is unaffected.